The image-service code still imports DataCollection, ConditionOp and ConditionQueryRequest from the old com.calnelor.ultraman.metadata packages. The project is moving to the oqsengine SDK, where those types live under com.calnelor.ultraman.oqsengine.sdk. This file needs to compile against the new SDK along with the rest of the module.

This class builds queries with RequestBuilder and reads results through DataCollection, ConditionOp and ConditionQueryRequest. All three come from com.calnelor.ultraman.metadata.domain.vo and its dto subpackage. Sibling classes across the module are being repointed to com.calnelor.ultraman.oqsengine.sdk.vo and its dto subpackage. Once the old metadata dependency is gone, this file probably won't compile, so it has to follow. The new package names match one to one, so I'm only changing the imports and leaving the method bodies alone. I'm assuming the types keep the same API, for example ConditionOp.eq, which the new verify-repository code also uses.

I'll keep the imports of CompareImage, ImageType and EntityMeta as they are. Some sibling files swap generated entity classes for repository model types, but whether CompareImage needs that too still needs a look. The check that matters is a full module compile. After that, it's worth running an existing query path through RequestBuilder to confirm the conditions and DataCollection rows still behave as before.